The add-schedule screen crashes when the device is rotated or the activity is otherwise recreated while the cycle-time or one-time schedule tab is showing. The system cannot rebuild these fragments after a configuration change. Both tabs should survive recreation and come back with the same plan id and patient, so doctors don't lose the screen mid-entry.

Right now AddCycleTimePatientScheduleFragment takes planId and patient only through a two-argument constructor, stores them in final fields, and sets isEdit there. It has no no-argument constructor, so when the framework recreates the fragment it can't instantiate it and the activity crashes. AddOneTimePatientScheduleFragment has the same problem with its id and patient. The fix that fits the framework is to put the values into a Bundle with setArguments, which is saved and restored for us, and add an empty public constructor for re-creation. Saving state by hand in onSaveInstanceState would still leave the instantiation failure in place.

The fields can't stay final any more. They get read back in onCreate through getLong and getSerializable (Patient already goes into an Intent extra in the test, so it is probably Serializable). The isEdit check, planId not -1 and not 0, moves into onCreate. It has to run before anything that depends on it, and I'll confirm nothing reads these fields earlier. The test should open AddPatientTodoActivity, recreate it, switch to the cycle tab through tv_cycle_time, recreate again, and check that the activity still finishes cleanly.